The shared error type now uses different field names, and the response wrapper's result can be null. The update-details screen's view model no longer compiles against these models. It needs to build again and keep its current address-lookup and nonce behaviour.

In UpdateDetailsViewModel, a null address list calls showDefaultError with an AppError built from the old named arguments, error and errorCode. An empty list posts nothing and shows no error. In the ResultWrapper.Success branch, the code reads response.data.result.nonce directly. It stores the nonce in userSession if there is one, then goes on to the profile request. The AppError constructor and the response result type have changed in other files, so both call sites break. I only need to follow those models here: pass the same message and -1 under AppError's new parameter names, and deal with result now being nullable.

For result I assert non-null with !!. That keeps the current assumption that a Success always carries a result, without changing the flow around the nonce handler. It also means a Success with a null result now throws instead of degrading quietly. I'm flagging that for a later look and not settling it here. Tests should check three things: a null address list reports the error with message "address not found " and code -1, an empty list posts nothing, and a Success with no nonce leaves the session nonce unchanged and still sends the profile request.